The stats reporting thread opens a connection for each view or download report and never closes the returned stream. That leaks a connection and its resources on every report. Each report should release its stream once it is sent. The error path should also keep compiling after the mode constant in main_find_game is renamed.

Today StatsThread fires a GET to the report URL, passing artworkLoadTask.titleVar, once for the view case and once for the download case. Each call goes through FirebasePerfUrlConnection.openStream and throws away the InputStream it gets back. The stream is never closed, so the connection probably stays held until garbage collection, and every report adds one. The simplest fix is to call close() on the returned stream. A try-with-resources block or reading the body would also work, but the response content is not needed. Any failure, including one from close(), already falls into the existing catch (Exception) block, so chaining close() keeps the behaviour tight.

Both catch blocks read main_find_game.DEFAULT_MODE into an unused local. Other files are moving to main_find_game.INITIAL_MODE, so I update both references here too. A test should check that after a report is sent, the opened stream gets closed, for both the view and the download path.